The SDK code passes bare numbers where Android framework constants exist. Examples are the integer 0 as the mode argument to getSharedPreferences, raw API levels in Build.VERSION.SDK_INT checks, and a literal action string for the view intent. A reader has to remember what 0 or 28 means, and a typo in a literal would not be caught. The wanted outcome is code that names these values directly, with no change in behaviour, so the intent is clear at each call site.

In this class, several methods read the "mopub_user" preferences to get uid, roleId and serverId. These include netCheck, the Runnable that launches QuestionnaireActivity, getQuestionState, and an earlier block that builds values from those preferences. Each one calls activity.getSharedPreferences("mopub_user", 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. Only the meaning is hidden. Elsewhere a comment even had to explain that "Mode 0 is MODE_PRIVATE". A named constant makes that comment unnecessary.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. It compiles to the same int, so reading and writing behaviour stays the same. I also considered pulling the repeated preference lookup into one helper, since the uid, roleId and serverId reads are duplicated in each method. That is a larger refactor and not part of this cleanup. For this file, the only thing to check is that Context is imported; the file probably already uses it, but that still needs a look.

The same cleanup applies in the sibling classes. UUMethod, BaseSDKHttpRequset and ProductInfoMethod get the same mode change, and ProductInfoMethod needs the android.content.Context import. Raw SDK_INT numbers become VERSION_CODES names: 22 becomes LOLLIPOP_MR1, 28 becomes P, and 33 becomes TIRAMISU. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. No new test logic is needed, because the constants equal the literals. A build plus a quick check that the questionnaire and netCheck flows still read the stored uid, roleId and serverId is enough.